The barcode scanner is covered by tests only when a web page opens it. Nothing checks the other way in: the mall's scan button on the mall list, reached from the More tab. A user can scan a plain-text QR code from the mall and expect to see the text it holds. That path could break with no failing test, for example if the button cannot be tapped or the result never shows. I want a test that walks this real user path and confirms the scanner shows the text it read.

The scanner test class drives the scanner from a web page. It picks a QR picture from the fake gallery and checks the JSON answer handed back to the page. The mall list also opens the same CaptureActivity from its title-bar right button. When the scanned code is plain text and not something the app acts on, the scanner probably shows it in an alert dialog, using the barcode_one_dimen_success string with the text filled in. No test reaches the scanner that way.

I'll follow the real route. A logged-in user, from AppStart.loggedIn, goes to the "AE" tab, which is the MoreActivity. There I click more_mall, and AppStart.next picks up the MallListActivity. I press the mall's scan button with the new AppStart.tap, not a bare performClick. tap lays the window out at 720x1280 and asserts the view is shown, has room and has a click listener, so a hidden or unwired button fails the test instead of being clicked behind the user's back. Then I press the scanner's own pick button and hand back a gallery URI as the pick result, as the existing test does.

Decoding runs on a background thread, so I wait with AppStart.waitFor until ShadowAlertDialog reports a dialog. Then I compare its message to the formatted string, not a copy of the text written into the test, so a wording change in resources doesn't break it. The mobile number is built from the clock so each run makes a fresh account. I call Gallery.reset first so earlier pictures don't leak in.